The process-level lifecycle code in case 10 of ActionRunner uses opaque names (d0_2, i, l, m, n, p, d), so readers need comments to follow when pause and stop are sent. The type, counters, flags and registry calls should read as what they are, and keep their behaviour.

Case 10 casts the target to d0_2 and takes its registry from p. It sends ON_PAUSE when l is zero and sets m. It sends ON_STOP only when i is zero and m is set, then sets n. The logic is fine, but the names hide it. I'm giving the type, fields and calls meaningful names: ProcessLifecycleOwner, startedCounter, resumedCounter, pauseSent, stopSent, registry, LifecycleRegistry, handleLifecycleEvent and Lifecycle.Event. This is preferable to adding more comments beside the cryptic names, since the conditions then explain themselves. The conditions and their order stay as they are.

The renamed types live in other files, so every use of them, including the import in ActionRunner, has to move together. The test in ActionRunnerTest should use the new names and still check the key case. With startedCounter at 1, only a pause is sent. After it drops to 0, a pause and then a stop follow, giving "[ON_PAUSE, ON_PAUSE, ON_STOP]".